The Level class uses misleading field names. The level's number lives in a field called timeLimit, and the color count lives in one called difficulty. The constructor parameters are named levelNr and timer, and they do not match what they hold. Anyone reading the game or the tests gets confused. The fields and parameters should be renamed to say what they mean, with behavior unchanged.

Today Level.timeLimit holds the level's number: 1 to 160 for the numbered levels, -1 to -80 for the bonus levels, and the fixed 190 for colorblind levels. Level.difficulty is passed to setupGame as the number of colors. The six-argument constructor is confusing too. Its levelNr parameter feeds startLevel, which SinglePlayerActivity uses as the player's tries, and its timer parameter is the actual level number. I am renaming the fields to levelNumber and colorCount, and the parameters to tries and levelNumber, instead of only adding comments. The current comments already explain the mismatch, and that is the smell. Because Level is Serializable, renaming fields changes the serialized form. Intents built and read in the same app version should be fine, but anything persisted in serialized form probably needs a look.

Every reader has to follow the rename. SinglePlayerActivity reads the number in onGameWon, advanceLevel and exitToMenu, and its class comment mentions the field. This test class and the bonus and puzzle-batch tests assert on the field. The tests should keep pinning the same values: the number in the started intent, the move from level 7 to 8, and level 160 staying at 160.